The token endpoints in OAuthTokenAPI (the three authenticate overloads, refreshToken and revokeToken) name their parameters paramString1, paramString2 and so on, with paramHashMap for the extra fields. The doc comments already warn that every argument is a String and that callers must keep the order right. With numbered names, that is hard: an IDE hint or a reviewer cannot tell whether the device id or the scope sits in a given slot. I want each parameter named after the form field it sends, so call sites can be checked by reading them. The requests themselves must stay exactly as they are.

Right now every token method on OAuthTokenAPI takes a long run of Strings named paramString1 up to paramString13, plus a HashMap named paramHashMap and a callback. Retrofit builds the request only from the @Field and @FieldMap annotations, so the names of the Java parameters do nothing at runtime. What the names do affect is people. IDE parameter hints, signature popups and code review all show paramStringN. The comments above the overloads already say that callers must keep the order right. The two password overloads differ by one trailing mfa_code field. Mixing up two adjacent Strings, such as client_id and client_secret, would still compile and would send the wrong values.

The fix that follows from the code is to rename each parameter after the field in its annotation, in camelCase. So "username" becomes username, "grant_type" becomes grantType, "device_id" becomes deviceId, "authentication_feature" becomes authenticationFeature, "mfa_code" becomes mfaCode, and the same pattern holds for id_type, id_value, postal_code, refresh_token and token_type_hint. For the @FieldMap argument I'll use extraFields, because it carries whatever form entries the named fields don't cover. I'll keep the callback names as they are, since they already say what they are.

I could go further: wrap these arguments in a request object, or use distinct types so that mixing them up fails to compile. Both would change every call site and the shape of the Retrofit interface. That is a larger and riskier job than the need here. Renaming touches only the signatures. Java ignores parameter names for overload resolution and for callers, so every existing call still compiles unchanged. The annotation strings, the @POST paths, the headers and the order of the parameters all stay as they are, so the requests on the wire are the same.

Overloads need care. All three authenticate variants have the same name and differ only in arity and field set. Renaming cannot change which overload a caller resolves to, because resolution depends on count and type. I just need each name to match the annotation beside it: in the first overload grant_type is the second parameter, while in the password overloads it is the third. The two-space gap and the spacing after revokeToken can stay; this is not the place for formatting churn. The doc comments describe behaviour and don't refer to paramStringN by name as far as I can tell, so they should still read correctly. I'll re-read them after renaming anyway.

Nothing else needs to change. Implementations of the interface would be generated by Retrofit, and callers pass arguments by position. If a hand-written fake or mock implements OAuthTokenAPI somewhere, it would probably keep its own parameter names, which is harmless. Renaming its parameters to match would be a nicety, and that still needs a look.

Since behaviour does not change, the useful test pins down the request. For each method, call it with distinct sentinel values against a mock server. Then assert that the form-encoded body has each value under its matching key, such as device_id, client_secret and mfa_code, and that the extraFields entries are merged in. That test holds both before and after the rename, and it guards against any later slip that pairs the wrong annotation with the wrong name.